The Settings section is missing several things users expect. The General tab shows only the app version, so there is no way to switch the app language. The Controls tab shows nothing: there is no way to pick a touch-control preset or to open and edit the default controls profile. The Device tab lists the device name, ABI and Vulkan version but not how many gamepads, keyboards and mice are connected. Settings should offer all of these, and the controls profile editor should fill the section and return to the tabs when the user leaves it.

Right now SettingsScreen.render builds a few callbacks from SettingsViewModel (tab selection, renderer and wrapper choice, the reset flow) and draws one scrolling column. The column holds the title, the tab pills, and a switch on state.tab. General draws only state.version. Graphics draws one choice per window and mode. Storage draws the storage card. Device draws three facts. Any other tab, including Controls, falls to the default branch, which draws nothing. That is why the Controls tab comes up empty, and why there is no language setting at all.

The view model side looks mostly ready. StateActionTask already has branches 14 and 16 that dispatch SettingsAction with kinds 5 and 12. But those branches cast their argument to Dataset and ControlSection, which are not the values I will pass. I will change them to cast to AppLanguage and TouchPreset, so the method references for selectLanguage and selectTouchPreset actually work. I will also reach showControls and showRoot through TaskRunner2 with ids 29 and 22. I still need to confirm those ids map to those methods in TaskRunner2's switch, and that SettingsViewModel exposes a level field with a SettingsSection.Controls value.

For the controls profile, I could draw the editor inside the tab's column, or add a separate top-level destination for it. I prefer keeping it a level of the settings state. When state.level is Controls, the section hands the whole space to ControlsUiKt.renderScreen with a null profile key, meaning the default profile, and passes showRoot as the back/Done action. Back then returns to the tab root without involving the drawer's navigation. A full-size editor nested in a scrolling column of pills would also fit badly.

The early return needs care with groups. I open a replace group keyed 1 or 0 on the level before branching. The Controls path must end that group before returning. The normal path must end it after the column finishes. If either path misses its endGroup, the composer's group stack goes out of balance the moment the level flips, so both ends have to be there.

General gets one choice per AppLanguage value, labelled by the enum name. That is readable but not localized, which is acceptable for now. The Controls tab starts with a row titled by controls_profile_title. renderChoice wants a value and a Function1, so I pass null and a lambda that ignores its argument and calls onShowControls. Below that row comes one choice per TouchPreset, labelled through a ContentRenderer I add for presets. Device gains three facts: gamepads, keyboards and mice, shown with String.valueOf on the device state's counts. This needs the onboarding_connected_* strings and those count fields to exist, which I should verify.

Tests should pin down several behaviours. Choosing a language dispatches the language action carrying that AppLanguage. Choosing a preset dispatches the preset action with that TouchPreset. Tapping the profile row switches the level to Controls and shows the editor in place of the tabs. Back or Done returns to the root with the same tab still selected. Recomposing across that switch must not trip a group mismatch. The Device tab should show the three counts, including zero when nothing is connected.